The record screen built on the calendar widget no longer lines up with the widget's API or the shared view helper. It implements the pull-to-load interface, the date-click callbacks and the day-hint calls under short, unclear names. It also uses its own name for the refresh-layout setup helper. None of this says what the code does, and it drifts from the sibling record fragments, which use different names again. The screen should build against the current named API and behave exactly as before: the same day marks, month formatting and refresh behaviour.

Right now this fragment talks to the calendar widget through names that say nothing. It implements `PullLoadMoreRecyclerView.c_2` and builds day marks out of `b_2` objects. Its `OnCalendarClickListener` overrides `a` and `b`. The same `slSchedule.a(...)` call does two opposite jobs: passed `getAllHints()` it clears every hint, and passed a `b_2` it adds one. Reading the month-load code, you have to work out the argument type to know whether a line wipes the calendar or marks a day. The unclear names make the file hard to maintain. They also tie it to a spelling of the widget API that the other record fragments are moving away from.

The fix is to use the descriptive names throughout. The hint type becomes `ScheduleHint`, and the pull-load interface becomes `PullLoadMoreListener` with its `onLoadMore` callback. That callback replaces the empty `onRecordsReset`, and its body stays empty. The click callbacks become `onClickDate` and `onPageChange`. Clearing becomes `removeHints` and adding becomes `addHint`. The refresh-layout setup goes through `ViewUtils.initRefreshLayout`, which is the name `BluetoothRecordFragment` is switching to as well. I could keep the old names as thin aliases inside the widget, or wrap the widget in a local adapter. But several fragments share these interfaces, so two names for each call would only prolong the inconsistency. Renaming at the call sites is simpler and leaves one vocabulary.

Splitting the overloaded `a` into `removeHints` and `addHint` also removes a subtle risk. With one name, a wrong argument type could quietly pick the other overload. With separate names, a mistake fails to compile. The behaviour around these calls must not move. On a month load, all hints are cleared first. Then each record maps status 1 to mark 1, statuses 2 and 3 to mark 2, and status 4 to mark 3, with any other status left unmarked. The last day gets 99 only when `getMonthOfDate(date)` equals `slSchedule.getCurrentSelectMonth()`, and both of those are zero-based. The clear at the end of the no-data path must stay a full clear. In `onClickDate` the `month+=1` must stay, because the callback still reports a zero-based month.

Nothing about the parameters changes. The click callbacks still take year, month and day as ints, and `onPageChange` stays a no-op. The `ScheduleState` import and the existing `OnCalendarClickListener` import are already correct here, so only the hint import changes.

Other code has to change with this. `M11XBluetoothRecordFragment`, `BluetoothRecordFragment` and `FirstFragment` implement the same listener and calendar callbacks. Each currently uses its own name (`onNoData`, `onDateSelected`/`onMonthChanged`, `OnRefreshListener`, `initSwipeRefreshLayout`), and each needs the same renames. The adapter item-click override there also becomes `onItemClick`. I still need to check the calendar widget module and `ViewUtils` to confirm they expose exactly these names. I also need to search for any other implementers of the pull-load interface or callers of the old hint methods, probably in further record screens.

A test should first confirm that the module compiles against the renamed API. Behaviourally, loading a month with one record of each status 1 to 4 should leave exactly one hint per day: values 1, 2, 2 and 3. The last-day 99 hint should appear only when the selected month matches. Clicking a date with month index 0 should produce a "-01" month string. Pulling to refresh should still go through the configured swipe layout, and a load-more event should do nothing.